The invoice screen's click listener no longer builds against the current invoice code. It reaches into the customer, payment-method and total-price models through fields that are not accessible from Java, reads the total from a view-model property name that no longer matches, and hands the error view dismiss callbacks that the rest of the code does not use. Separately, tapping "cancel invoice" logs its analytics event without the parameters the handler has just built. I want the listener compiling and behaving as before, and the cancel event reporting its parameters.

The listener handles several invoice actions by case. When no app can open a document, it shows "No App installed to view document" with a dismiss callback of its own kind. When validation fails, it shows the activity's `errorMessage` with yet another callback type. The save path pulls the selected customer, the payment method and the total price out of the view model for an analytics payload, reading `customerId`, `paymentMethodOrTerm` and `totalPrice` as plain fields and the total from `totalPriceInfo`. The cancel path fills an `EventParams` inside a try that catches `JSONException`, then calls `logEvent` with only the event name, so that work is thrown away.

The compile failures come from the models now being Kotlin-style classes whose properties Java reaches through getters. So I switch to `getCustomerId()`, `getPaymentMethodOrTerm()` and `getTotalPrice()`, and read `invoiceTotalPrice` on the view model. I could expose the fields with `@JvmField` instead, as another class already does for `invoiceType`, but that widens the models for one Java caller. Getters are the normal interop path. For the error callbacks, both spots only need to hide the error layout, so I use `HideErrorLayoutA` for both instead of keeping two separate types. I still need to check that it takes the activity in its constructor and does exactly that.

The null handling stays the same. Each value is still null-checked before the getter is called. A missing customer id or payment method still falls back to an empty string. A missing total stays a null `Long`, and `alreadyPaid` is passed through unchanged. The `throwUninitializedPropertyAccessException("viewModel")` guards stay in place. For the cancel event I pass the existing `params` to `logEvent`. If one of the puts fails, the error is logged and the event goes out with whatever was already filled in. I need to confirm that the two-argument `logEvent` exists on `AnalyticsTracker2.instance`.

A test should check several things. The cancel-invoice event should be sent with its parameters attached. The save event should carry the customer id, payment method and total, including the empty-string fallbacks when the values are null. Dismissing either error should hide the error layout.